MainActivity refers to several project classes by their full package names right in the code: the login listener interface in the class declaration, the preferences helper and confirm dialog in the privacy-consent check, and the share-platform type in the two login callbacks. This makes the class declaration and those call sites longer and harder to read, and it does not match how the rest of the file refers to project classes. Please tidy the file so these classes are referred to by their simple names, like everything else, with no change in behaviour.

Most project classes in MainActivity are imported and used by short name, such as AppUtils, IconResolver, LoadingDialog and MenuItemClickListener. Four are not. The class declaration spells out com.obdara.app.component.LoginListener, so the implements clause wraps onto a second line. The privacy-consent block in what is probably onCreate spells out com.obdara.app.utils.PrefsUtils and com.obdara.app.dialog.ConfirmDialogFragment. The onLoginSuccess and onLoginFailed overrides spell out com.obdara.app.modes.SHARE_MEDIA in their parameter lists. Nothing is wrong at runtime. It is only noise that makes these spots read unlike the rest of the file.

The fix is to add imports for those four classes in their sorted positions among the existing com.obdara.app imports, then use the simple names at each call site. The implements clause then fits on one line. I prefer this to leaving the qualified names alone, because the file already imports every other project type, and a clash is the only good reason to fully qualify a name. I still need to confirm there is no clash. Nothing else in the file should be named LoginListener, PrefsUtils, ConfirmDialogFragment or SHARE_MEDIA, and a quick scan of the existing imports shows none of those simple names, though it is worth checking against any AndroidX or ZXing import too.

Behaviour stays the same. The consent check still reads isAllow with an empty default and shows the dialog unless the value is "1". Its first listener still calls finish(), and it still uses getFragmentManager() with the "privacy" tag. The toasts in the login callbacks keep their text. The override signatures resolve to the same types, so @Override still holds and the interface contract is unchanged. No other file needs to change, since callers see the same class and methods.

This is a mechanical rename of references, so the compiler is the main check. A clean build proves the imports resolve and that no ambiguity was introduced. If I want a test, it should pin down that the privacy dialog appears when isAllow is not "1" and does not appear when it is. The login callbacks should still show "登录成功" on success and the passed message on failure. These tests should pass both before and after the change.